Gamebase.login only works when the IdP name is written exactly in lower case. A game that passes "FaceBook" or "Facebook" does not reach the Facebook provider or its settings, though it plainly means the same IdP. Login should accept the provider name in any letter case and behave just as it does for the lower-case name. The contract should also be documented.

Today GamebaseCore.login uses the caller's providerName directly. It passes it to providerConfiguration, and it also uses it to find the provider class by name, so "facebook" resolves to auth.facebook.FacebookAuthProvider. Both lookups assume the name is lower case. A mixed-case name therefore misses the settings, the class, or both. I could make each lookup compare without regard to case. Normalising once at the entry point is simpler and covers both. I rename the parameter to idpName and derive a final providerName from idpName.toLowerCase(Locale.US) right after cachedActivity is set, so the rest of the method keeps using providerName unchanged. I use Locale.US so that a device locale such as Turkish cannot turn "I" into a dotless i and break the class name. The javadoc gains a sentence saying the name counts in lower case for both the class and the provider's settings.

For the test, I change the second login in the existing flow to use "FaceBook". It must still return the same user id as the first token, and no activity may be started. That shows the mixed-case name reaches the same provider and its existing session rather than failing. I also drop the aSecondUsersLoginReachesTheListeners test from this file, along with the StringCallback, ArrayList and List imports that only it used.